The scripted in-flight scenes are named as if they were boss fights. The object that runs a scene, the flag that ends its script, the flags that hold the other objects, and the flag that actually means "the player skipped this scene" all carry boss names. Anyone reading the scene code or the tests that poke these fields by name is misled. I want every scene-related field and method to say what it really is, including the tests that read them. Gameplay must stay exactly as it is now, whether a scene is watched or skipped.

This class already treats the scene as a scene. The comment on the scene script describes its steps. The one above `updateBoss` says a skipped scene runs all its steps at once, frame by frame. The local variable there is even called `scene`. The names around it say otherwise. `startBoss` turns on the letterbox, resets the timers and clears `bossDefeated`. `updateBoss` calls `runScript` at least once per call. It keeps looping, advancing the camera between passes, only while `AirStrikeCanvas.bossActive` is true. That means `bossActive` is really "the scene was skipped", not "a boss is active". `bossDefeated` is set only by step 0 of the script, the scene's end. `bossPhaseFlags` and `bossAttackFlags` are set by step 3, which per the comment holds the other objects. `endBoss` drops the letterbox and clears those two flags.

The cause is plain naming drift. The scene system probably borrowed its slots from boss handling. The misnomers now leak into `updateController`, where the controller only activates once `bossObject` is null. They also leak into the camera update, which stops targeting while a scene runs. In the dialog setup, `nameAnimating` and `nameExiting` are keyed off `bossActive`. Read literally, that makes no sense, because a skipped scene should jump to the dialog's end.

I'll rename rather than add more comments. Comments are already here, and the names still contradict them. I'm choosing `sceneObject`, `sceneDone`, `scenePhaseFlags`, `sceneAttackFlags`, `sceneSkipped`, and `startScene`, `updateScene`, `endScene`. `sceneSkipped` inverts nothing. It keeps the same truth value as `bossActive` under a name that matches how it is used, so every condition reads the same way. A wider semantic cleanup could merge the phase and attack flags. But this is meant to be a behavior-neutral pass, so step 3 keeps reading the script exactly as it does now. The null check that lazily allocates the flag arrays in `startScene` and the reset in the objects' initialisation stay too.

The risk in a rename like this is references I don't catch at compile time. The tests read fields reflectively by string through `Emu.get` and `Emu.f`, for example "bossObject", "GameObject.bossPhaseFlags" and "bossActive". A missed string won't fail to compile. It will fail, or silently read something else, at runtime. So SceneTest and CombatTest need their strings updated in step. SceneTest also reads `pauseTicks` and `scoreValue` for the letterbox animation and the end-of-scene snapshot. Those are probably being renamed to `letterboxStep` and `pauseAllowed` in the canvas at the same time, and I need to check that the canvas really declares those names.

Outside this class, `AirStrikeCanvas` owns `bossObject` and `bossActive`, and it is probably where `startBoss`, `updateBoss` and `endBoss` are called. Those declarations and call sites have to move with this file, along with any other reader of the flags. The comment on the script format still mentions "the boss's sprites" loading at its end. That refers to an actual boss whose sprites the scene swaps in, so it can stay.

For tests, the existing scene tests are the right pin. The watched scene should still show the letterbox, close the bars to step 5, and hold the player while the camera moves. After SOFT_RIGHT it should remove the scene object and reopen the bars. The skipped scene should end in the same snapshot of camera, screen state, flags and loaded sprites as a watched one, including the boss sprite swap. CombatTest's skip loop should still finish within its 20 presses. If all of that holds with only the names changed, the rename is faithful.